The house-ad test currently points the ad at a picture file that doesn't exist. That means it only checks that the ad opens and that tapping the cross closes it, and it never checks that the ad image actually loads. I want the test to use a real image and confirm it shows up before the cross is tapped, so that a broken image path gets caught.

Right now the test adds an AdItem whose image URL is "file:///none.png". It builds an InterstitialActivity, checks that the app package is "com.example.app", taps the cross and asserts that the activity is finishing. Because the image never exists, the loading path for the ad picture is never exercised. A regression where the image is never put into ad.imageView would still pass. I'd rather have a real picture than mock the loader, because that keeps the test end to end. I make the picture with TestMedia.run calling ffmpeg, which writes a single 64x64 green frame to "ad.png" under folder.getRoot(). Then I pass it as Uri.fromFile(picture).toString() so it is a proper file URI. This needs the Uri and BitmapDrawable imports, and the test method now has to declare throws Exception.

Image loading is probably asynchronous, so asserting straight after setup would be flaky. I use TestMedia.waitFor until ad.imageView.getDrawable() is an instance of BitmapDrawable, which a placeholder or an empty view would not satisfy. Only then do I tap the cross and check isFinishing. I'm assuming ffmpeg is available wherever these tests run. The existing finally block still does the cleanup of homeAds.